On the sign-in list screen, when location fails with error code 12 (permission missing), the permission dialog keeps popping up over and over. It should appear only once, and location should pick up again after the user returns from settings. The screen can also crash if a reverse-geocode result comes back empty.

Today the location callback treats error code 12 as a permission problem and calls showPermissionDialog, but locationClient keeps running. Each later location attempt fails the same way and raises the dialog again, so it stacks up. If I stop the client right at that branch, the dialog is shown once. That means I need a place to start it again, and onRestart fits: it runs when the user comes back from system settings or another screen. There, if locationClient already exists I call startLocation on it. If it is null, I call the activity's own startLocation, but only when AndPermission reports both coarse and fine location are granted. Otherwise returning without permission would begin the cycle again. onStop already deals with the client when the screen leaves, so onRestart is the matching resume point.

Separately, onRegeocodeSearched dereferences regeocodeResult.getRegeocodeAddress() with no check. A null result or a null address would throw, so I return early in either case. Tests should check three things: error 12 shows the dialog once, location resumes on restart, and a null geocode result does not crash.